The teacher-recommended exercise list still launches pattern-2 (subjective e-book) practice through the old `PracticeNavigator`. Navigation is being consolidated into the shared activity navigator. This adapter's launch should go through that navigator too, so entry points stay consistent and the old helper can be retired.

Today, when a teacher-recommended item has `getPractice_pattern() == 2`, the adapter builds a fresh `DoPaperArgument` with nothing set on it. It then calls `PracticeNavigator.startZhuGuanEBookPractice(mContext, doBookArgument, doPaperArgument)`. Other call sites in the project are moving to a shared navigator class, and download listeners are being renamed alongside. This adapter still depends on the `practice` package only for that one call. I'll switch the import to `app.navigation2.ActivityNavigator` and call its `startZhuGuanEBookPractice` with the same three arguments. That keeps the behaviour identical and drops the stale dependency.

I'm not changing anything else in the branch. The empty `DoPaperArgument` stays as it is, and so does the toast for unknown patterns. I still need to check that `ActivityNavigator` really exposes `startZhuGuanEBookPractice` with a matching signature. I also need to check whether other callers of `PracticeNavigator` remain before removing it. A test should confirm that tapping a pattern-2 item still opens the subjective e-book practice screen with the same book argument.